The tavern home screen's menu builder does not line up with the rest of the codebase. It reads the noble token, wheel of fortune, daily quest and game of luck entries through accessor names that do not match the tavern menu entity's fields. It also imports the shared village session state from a package that differs from the one other screens use. Each screen currently points at a different package for that class. The screen should read the same entity data and share one session state with every other screen, so it builds cleanly and shows the same menu entries as before.

Today the view casts `model` to `TavernHomeMenuEntity` and calls `getEvderixItem`, `getWheelItem`, `getDailyQuestsItem` and `getGameOfLuckItem`. For each result it adds a menu entry only when the item is non-null and visible. The entity's fields are named `wheelOfFortune`, `dailyQuest` and `gameOfLuck`, so the old accessor names are probably out of step with what the entity actually offers. `VillageSessionState` is the same problem in another form. This file imports it from `app.session`, while the town hall screen uses `app.village`, another view uses `app.state` and the barracks fragment uses `vs`. There should be a single app-wide instance behind `getInstance()`, and scattered copies defeat that.

I could add aliases on the entity under the old names, but that leaves two sets of accessors to keep in sync. The other `TavernHomeView` built on `BaseListFragment2` is moving to the same field-based names, so I rename the calls here to `getNobleTokens`, `getWheelOfFortune`, `getDailyQuest` and `getGameOfLuck`. The entity needs getters for the last three. `getNobleTokens` still needs a check that it exists there. The import switches to `session.VillageSessionState`, and the town hall screen, the village fragment helper and the barracks home fragment make the same switch so they all share one class.

The behaviour of each entry must stay exactly as it is. The null and `isVisible()` guards are untouched. The wheel passes `getCount()` only while `hasNotification()` is true, and 0 otherwise. Daily quests and game of luck pass `0xFFEA2883` on notification, and 0 otherwise. Entries keep ids 6, 3, 2 and 4 with their strings and drawables. A test should feed entities with null, invisible and visible items, with and without notifications. It should assert which entries appear and what badge value each gets, and confirm that a screen writing session state is read by another screen.